When loading an event's status fails, because the request returns nothing, the response cannot be parsed, or the "data" key is missing, the screen currently treats the event as not yet created and shows "create". It should show nothing new in those cases, so a network or parse failure does not look like a real status.

Right now `run()` starts with `disStatus` at 0 and falls through to the mapping at the end no matter what happened. A null result skips the JSON block. A thrown exception is only printed. Both cases still reach the code that turns 0 into "create" and posts it. So the user cannot tell a genuinely uncreated event from a request that failed. An empty `data` array is a valid answer meaning nothing exists, and it should keep yielding "create".

The smallest fix is to leave `run()` early on failure: return from the catch block, and add an else branch that returns when the result is null. I could reserve a sentinel value for `disStatus` instead, but that would spread into the 0/1/other mapping. Exiting early keeps that mapping as it is. The two comments describing the defaults need updating to match.

Tests should check three things: a null result posts nothing, a missing "data" key posts nothing, and an empty array still produces "create".